The FAQ issue list no longer builds against the shared list base class, which now exposes its always-refresh setting and current page index as properties rather than getter calls. The FAQ page must compile again and keep its behaviour: it requests the right page when loading more, and re-enables pull-to-refresh once the search overlay closes.

IssueFragment reads two pieces of state from SimpleListFragment. When the search overlay is torn down in removeAllFromParent, it sets mSwipeRefreshLayout's isEnabled from isAlwaysRefresh(). In onNetRequest it sends getPageIndex() as the "page" parameter to "/serviceQuestionList". The base class probably now offers these as Kotlin properties, since ServiceV2Fragment assigns isEnableLoadMore and isAlwaysRefresh directly and MyHistoryFragment reads pageIndex. So the old call forms no longer resolve here. I will switch to the property reads and fix the comment that names isAlwaysRefresh. I will not add local wrappers, because they would copy the base class's state. Nothing else in the paging or cancel handling needs to change.

A test should load the list, call onLoadMore and expect the row count to grow by the next page, which shows pageIndex advances and reaches the request. It should then search for something with no match and check that the overlay closes, mContainer is empty, and the refresh layout is enabled again.